When a recurrence rule's UNTIL is a date-time in UTC (for example UNTIL=20240102T030000Z), the end day the builder reports is the UTC calendar day. For users west or east of UTC, that can be a day off. The series then appears to end on the wrong date in the editor. The reported last day should be the day in the user's local time zone.

Today getUntil takes rule.getUntil() and builds a RecurrenceUntil straight from year(), month() and day(). It never looks at whether the value carries a time. RFC 5545 date-time UNTIL values are normally written in UTC with a Z suffix. So a rule ending at 03:00Z on the 2nd belongs to the 1st for someone in a zone more than three hours behind UTC, yet we report the 2nd. Date-only values have no zone and should keep mapping day for day.

When the value is a TimeValue, I build a UTC Calendar from its fields. I call clear() first so the milliseconds are zero, and I subtract 1 from the month because the value's month is 1-based and Calendar's is 0-based. I then read year, month + 1 and day from a default-zone Calendar set to the same instant. I use java.util.Calendar because the class already uses DateValue, and no extra zone API is needed. The null check stays on the date-only path; instanceof is false for null, so it still returns null. A test should pin the default time zone to one behind UTC and check that a UTC time near midnight shifts back a day. It should also check that a date-only UNTIL and a missing UNTIL behave as before. A setter that writes UNTIL back probably needs a look for symmetry.